In the Davis Instruments API settings dialog, tapping DONE always closes the dialog, even when enabling the API fails because the key and secret were not verified. The user loses the dialog and has to start over without a clear chance to fix the input. Editing the key or secret right before tapping DONE can also leave an earlier verification counted as valid, and empty credentials could be saved as enabled. The dialog should stay open until the settings are actually valid, and enabling should require a verified, non-empty key and secret.

Right now DONE is set with builder.setPositiveButton and a lambda. AlertDialog buttons set through the builder dismiss the dialog after the handler runs, whatever it decides. So when apiAvailable is true but deviceValidated is not true, the handler skips the save, yet the dialog still closes. The check also looks only at deviceValidated, so nothing here stops an enabled state from being saved with an empty apiKey or apiSecret.

My fix is to keep the handler logic but move it into a DialogInterface.OnClickListener named doneListener. I still register the positive button with a null listener so the button exists. Then, in setOnShowListener, I replace the button's own click listener via getButton(BUTTON_POSITIVE). That bypasses the automatic dismissal, and dismissal then happens only where the handler calls it itself. Setting the listener in the builder and trying to reopen the dialog would be worse, and the button only exists after the dialog is shown, so the show listener is the right place. I also require apiKey and apiSecret to be non-empty alongside deviceValidated before saving the enabled state.

There is a timing problem. The key and secret change listeners reset validation with deviceValidated.postValue(false). postValue is applied later on the main thread, so a DONE tap handled right after an edit can still read true. DONE calls activeField?.clearFocus() first. That commit happens synchronously on the main thread, so a setValue-style assignment makes the reset visible at once. I switch both to deviceValidated.value = false. This assumes those callbacks run on the main thread, which seems likely since they come from EditText focus handling. I should confirm that, because setting value off the main thread throws. Also, clearFocus only helps if activeField points at the field being edited. I don't see it set on focus gain in this listener, so I set activeField = editText when hasFocus is true.

A test should show several things. The dialog stays open when DONE is tapped with the API enabled but not verified. It stays open when the key or secret is empty. Editing the key after verifying and then tapping DONE immediately does not save. The disable path still saves only the flag. CANCEL still dismisses as before.